The armour element classes name their shared armour material `enuma`. The name says nothing about what the value is, and someone reading the Class‑D jumpsuit, Zoo Zipper or U‑Focus mask elements has to trace it back to `EnumHelper.addArmorMaterial` to find out that it is the `ItemArmor.ArmorMaterial` every piece is built from. Give the local in each of these armour elements a plain, descriptive name, and use it wherever the pieces reference it. This keeps the elements readable and consistent with each other. Behaviour, registry names and armour values must not change.

In the Class‑D jumpsuit element, `initElements` builds one `ItemArmor.ArmorMaterial` named "CLASSDJUMPSUIT" with texture prefix "scpua:_dclassjumpsuit", factor 5, reductions {1, 1, 1, 2}, enchantability 0, no sound and zero toughness. It stores this in a local called `enuma`. Three suppliers then capture that local and build chest, legs and feet `ItemArmor` pieces from it. The code works, but `enuma` is an unclear name for what is simply the armour material. The same name appears in the Zoo Zipper and U‑Focus mask elements.

I'm renaming the local to `material` and updating the three `new ItemArmor(...)` calls that capture it. The rename stays local and does not touch the `EnumHelper.addArmorMaterial` arguments, the material's string name, the registry names or the unlocalised names. Saved items and textures are therefore unaffected. I'm choosing a plain local rename over pulling the material into a static field or a shared helper. The suppliers defer item construction, and the material is created once per `initElements` call, so moving it would change when it gets created. That is a behavioural risk a readability fix shouldn't take on.

Because the lambdas capture the local, every reference inside them has to change together, or the class won't compile. The variable is effectively final under both names, so capture still works. I'll make the same edit in `MCreatorTheZooZipper` (in each place that defines it) and in `MCreatorUFocusMask`, so that the name is consistent. I should probably also search the project for any remaining `enuma`. There is nothing new to test; compiling, and checking that the registered items and their armour values match what they were before, is enough.